The poem read list can't be used to add poems to a memory plan. When the screen is opened from a memory plan, the "add to plan" button is always hidden and there is no way to pick poems. Users should be able to open the read list from a plan and tick the poems they want. Poems already in the plan should show as ticked and stay locked. One tap should add the chosen poems to the plan on the server and return to the plan, which then shows them. If the request fails, the user should see why.

Right now onCreate hides btn_add_poem_memory_plan unconditionally, so the read list behaves the same whether it's opened on its own or from a memory plan. The adapter's getView sets up the swipe-delete button and fills in title and author, but rows have no notion of selection. The plan screens probably already launch this activity with extras for the plan id and the poem ids already in the plan. I'll read "param_poem_plan_id" and "param_poem_plan_detail_list" and treat planId > 0 as picker mode. Those extra names need checking against the code that starts the activity.

I want selection state to live in the activity, not in the views. ListView recycles rows, so a CheckBox's own checked state would leak from one poem to another when scrolling. I'll keep a checkedPoemIds list and rebuild each row's check in getView from two sources: planPoemIds, which is locked and shown checked, and checkedPoemIds, which the user toggles. On click I remove the boxed Integer, and if nothing was removed I add the id. The cast to Integer matters. remove(int) would treat poem.id as an index and either remove the wrong element or throw. After each toggle I call notifyDataSetChanged so the row re-renders from state.

Rows for poems already in the plan get setEnabled(false) and a fixed checked drawable, ic_plan_check_normal_checked. Other rows use the poem_memory_plan_checkbox_selector drawable. That relies on the row layout having an item_poem_memory_plan_check view and on those drawables and the poem_memory_add_plan_poem_fail string existing. I need to add or confirm all of them. The checkbox is set to GONE outside plan mode, so the normal read list looks the same as before. If the detail list extra is missing, planPoemIds is null, and the contains check has to guard against that.

For submission I'll call an addPlanPoems(planId, ids) endpoint on ApiService, with ids formatted as a bracketed comma list such as "[1,2]". ApiService probably needs that method added to match the server contract. The call goes through RxUtil.observable_io2main so the callbacks run on the main thread. When status is 200 I send a local broadcast with action "com.kk.poem.action.broadcast_poem_add_to_plan" and finish. The plan screens need a receiver for that action so they reload. I prefer a broadcast over startActivityForResult because more than one plan screen may be on the back stack. When status is not 200, I show the server message if there is one. Otherwise I show the fail string with the status code. A thrown error shows network_disabled. If nothing is checked, the button just closes the screen and makes no request.

One edge case: the subscription isn't disposed, so a response that arrives after the user leaves could still show a toast or call finish on a dead activity. That's tolerable for a short request, but I should keep an eye on it. Ids the user checked that are also in planPoemIds can't happen, because those rows are disabled. So the payload only carries new poems.

A test should check a few things. With no plan extra, the button and the checkboxes are hidden. With a plan, poems already in it show checked and can't be toggled. Toggling a poem twice leaves it unchecked, even after scrolling. Submitting sends exactly the checked ids in bracket format. Only a status of 200 broadcasts and finishes, while other statuses and errors leave the screen open with a toast.